When a teacher taps 确定 in the description dialog without typing a description, the dialog closes anyway, while a "请输入描述" hint appears. The teacher then has to reopen it to enter the text. The dialog should stay open until the listener accepts a description and closes it.

Right now DescriptionDialog sets BUTTON_POSITIVE with a DialogInterface.OnClickListener that forwards the EditText contents to listener.showLoginOutDialog. AlertDialog closes itself after any button listener set that way returns, so an empty description still closes the dialog. The listener's validation toast then shows with nothing left to type into. As I understand it, the listener already closes the dialog when a description is present, so the framework's automatic close is not needed. I'll check that the listener really dismisses in the success case.

I can't change how the framework handles the click, so I'll register the button with a null Message, which creates it with no handler. Then, in setOnShowListener, I replace its click listener through getButton. A plain view click listener does not trigger the automatic close. I have to do this on show, because getButton returns null before the dialog is created. 取消 keeps its dismiss. The test should press the positive button with an empty field, wait for the "请输入描述" toast, and check that host.dialog() is still non-null.